When the friend suggestions dialog's view is torn down and later recreated, the list can misbehave. Its layout manager gets reused across the view lifecycle, and the presenter keeps treating the dead view as attached. The dialog should rebuild cleanly and stop updating a destroyed view.

Right now onViewCreated hands the RecyclerView a field-held linearLayoutManager. That instance probably lives as long as the fragment, not the view, so a second onViewCreated after onDestroyView would try to attach the same manager to a new RecyclerView. A LinearLayoutManager can belong to only one RecyclerView, so this can throw or leave the manager tied to a stale view. Creating a fresh LinearLayoutManager from view.getContext() on each onViewCreated avoids this. The field itself may then be unused and still needs a look; I'll leave it untouched for now.

Also, onDestroyView only cancels the progress bar animation. The presenter is never told the view is gone, so it can keep pushing results into a destroyed view. I'll call presenter.onViewDetached() there, null-guarded, since the presenter may not be set yet. I do this before super.onDestroyView(). A test should recreate the view, assert no crash, and verify the detach callback fires.